The edit-account-info screen never receives its injected dependencies. Its support email use case and support service stay unset, so the support features on that form cannot work. The screen should be injected like the other activities before its form is built.

Right now EditAccountInfoActivity declares @Inject fields for the support email use case and SupportService. Nothing ever fills them, though. The activity component has inject methods for its neighbours, such as injectMapActivity, but none for this screen. The activity also never asks for injection. So anything that touches supportService, or the support-email helper, while building the form probably hits null.

I'll follow the existing pattern. A small entry-point interface declares injectEditAccountInfoActivity, and ActivityEntryPointComponent gets it among its supertypes. The singleton component's activity impl then implements it. It builds a SupportModule, creates one GetSupportEmailUseCase from the local rider configuration repository, and passes that single instance to both the helper field and provideSupportViewModel. That way both share one instance. The view model also needs the compress-logs use case, the authentication domain and the rider ID resolver.

In onCreate, the activity calls the injector before super.onCreate. Ordering matters because the base class likely builds the form inside super.onCreate.

A test should launch the activity and assert that both fields are non-null by the time the layout is inflated.